New issues are not created with their title and description. The create-issue task treats its second and third arguments as a username and an auth token. The issue should carry the category tag as its title and the user's typed description, so reports arrive with their content.

Today doInBackground reads params[0] as the image path and params[1] and params[2] as username and authtoken. It forwards them as the third and fourth arguments of webService.createIssue. Those slots probably should hold the issue's title and description, and I still need to confirm that against createIssue's parameter list. So I will rename the locals to title and description and fix the comment to state the expected order: image path, category tag as the title, then the description. Callers that call execute must pass exactly that. I need to look at the submit screen's call and change it to send the category tag and the description text instead of credentials.

Another option is to add setters for title and description, like the task's other fields. I would rather keep the positional parameters, because the call shape and the null-path rule for sending without a file stay as they are. Two edge cases remain. Fewer than three arguments still throws before the try block, and an empty description may reach the service as is. Alongside this, the submit screen passes the selected zone and ward, skipping the "0" placeholder. A test should check that the outgoing request carries the given title and description, with and without an image.